The page-switch hooks on the circle list fragments have misleading names. `loadData2` and `reloadContent` suggest loading and reloading data. In practice they only mark a page as shown or hidden, for example to pause audio. The hooks should be renamed so that callers and implementers understand what they mean.

In `MyDynamicActivity.selectFragment`, the fragment at `position` gets `loadData2()` and every other fragment gets `reloadContent()`. A position out of range therefore hits only the second branch for every page. When the screen stops, every fragment also gets `reloadContent()`. The implementations do not match these names. `CircleContentFragment` and `SubjectListFragment` use `reloadContent` only to call `adapter.pauseAudio()` when the adapter exists. Their `loadData2`, and both hooks in `MyCommentFragment`, are empty. The names describe data loading that never happens, so the fix is to rename rather than change behaviour.

I'm renaming the abstract pair in `BaseCircleListFragment` to `onPageShown` / `onPageHidden` and updating the three subclasses and both call sites. The two comments in the activity need rewording to match. The stop comment still speaks of a reset and a reload on return, so it probably needs a look too. Any other subclass or caller of the old names will stop compiling, and it has to be searched for. A test should pin down that selecting a page pauses audio on every other page and leaves the selected page alone, exactly as before.